The string helper that many fragments use to test whether a value like shopId or status is blank has an unclear, one-letter name. Readers cannot tell from the call site what it checks. The same goes for the money formatter. Call sites should read plainly, and behaviour should stay the same.

In this fragment, StringUtils.k guards two defaults. If shopId passes the check and shops is non-empty, it takes the first key from getUserShops. If status passes the check, it becomes "0". The name gives no hint of what it tests. Even a neighbouring comment can only say "when StringUtils.k(shopId) holds". From how it is used, it probably means null-or-empty, but I still need to confirm that in StringUtils before I pick a name. I am renaming the helper itself rather than adding a readable alias next to it, because two names for one check would keep the confusion alive.

The rename has to reach every caller across the many list fragments. The same applies to StringUtils.z, which formats money in the store-pay order list. The compiler will flag any call I miss. Nothing in the logic should move: the shops.size() guard, the first-shop fallback and the "0" status default all stay as they are. A test should check that an empty or null shopId with shops present selects shops.get(0). It should also check that an empty status becomes "0", while a status already set is kept.